MineFragment's lifecycle overrides have unclear names (r1, q1, o1, P1, z1, p1) instead of the standard Fragment callbacks. The fragment probably does not hook into the real lifecycle. That would mean user info is not refreshed on resume, EventCenter and PrefStorage listeners are not released on destroy, and results from MyInfoActivity and BeanSumActivity are not handled. The fragment also imports helpers from packages that are being consolidated elsewhere. The wanted outcome is that MineFragment reacts to attach, resume, destroy and activity results as the Android framework delivers them, and builds against the current helper packages.

Today MineFragment overrides methods named r1, q1, o1, P1, z1 and p1, with @Override on each. By their bodies they match onAttach(Context), onAttach(Activity), onActivityCreated, onResume, onDestroy and onActivityResult. r1 casts the context to Activity and stores it in hostActivity. q1 stores the activity only below API 23. P1 calls refreshUserInfo. z1 removes the PrefStorage listener, clears EventCenter's sticky events and unregisters. p1 switches on resultCode. Because the names are unclear, these hooks probably do not line up with what the framework calls, so that behaviour is at risk.

I'll rename each override to its standard callback and make each super call match the new name. I'll keep the bodies exactly as they are, including the API 23 check, so the Context overload still wins on newer devices. I won't add a bridge or keep the old names alongside the new ones. Other fragments in the project, such as VideoCommentDialog and LocalMusicFragment, get the same renaming, though VideoCommentDialog keeps its s3 override name. A single consistent convention is simpler than wrappers, and the bodies already read as standard lifecycle code.

There are a few edge cases. On API 23 and above both onAttach overloads may fire, and the Activity one must not overwrite the value set from the Context one, so the SDK_INT guard stays. onActivityCreated only calls super, so I keep it as a harmless override. The order inside onDestroy stays the same, with listeners released before super.onDestroy().

The imports need updating as well. EventCenter comes from app.live.controller, ResourceResolver from app.ui, PrefsStore from app.prefs, and ToastUtils from app.util. The old events, resource, store and util.ToastUtils locations are probably being retired alongside this work. UserSession still comes from util, and I need to check that it resolves. I also need to look at whether anything else calls the old short method names on MineFragment directly, because those calls would break.

A test should pin down four things. Resuming the fragment triggers refreshUserInfo. Destroying it unregisters from EventCenter and removes the PrefStorage listener. Attaching sets hostActivity on both API levels. onActivityResult dispatches by result code for the MyInfoActivity and BeanSumActivity paths.